StatBar talks to the tween library through unclear single-letter types and calls (a.a.e, a.a.d with .a(...) and .c(...)) that do not match the library's public API. The code should build against the tween engine's named API, with the health-loss animation behaving exactly as before: same tween type, 0.75s duration, same target health.

StatBar implements a.a.e as its tween accessor. animateDamage builds its tween with a.a.d.a(this, 100, 0.75f).c(newHealth) and returns a.a.d. These correspond to TweenAccessor, Tween, Tween.to and target from aurelienribon.tweenengine. I am moving every tween user onto those names together, since the shared tween manager and its sequences go through one API. Character pushes the result of animateDamage into a Timeline, so the return type must become Tween. The tween type id stays 100 and the duration stays 0.75f, so StatBar's readTween path, which starts from armor plus health, keeps working unchanged.

I keep TweenAccessor raw rather than TweenAccessor<StatBar>. That matches HealthBar and the com.belvivio.tween accessors, and it leaves the existing getValues and setValues signatures as they are. Whether any other callers of animateDamage still expect the old type needs a look. A test should check that animateDamage returns a Tween aimed at the StatBar with type 100, a 0.75s duration and newHealth as its target, and that it plays inside Character's damage sequence.